When the server answers a skill cast at a character (message 20), the client drops it as an unknown packet. That message also goes to everyone else on the map. Neither side's state is updated, and no skill effect plays on the target, so duels and player fights show nothing. The client should apply the message and show the hit.

Today Session.onMessage has no branch for type 20, so the message falls through to the "Unknown packet type" print. The payload is the caster id, a short skill template, the caster's state in the form readState already reads, then the target id and the target's state. I mean to add a static reader on Char that Session routes to on the render thread. It resolves both ids, lets each Char consume its own state through readState, and queues a SkillEffect at the target's centre with WorldScreen.addPending.

The id lookup searches WorldScreen.charList first and then the player's own character. The player can be either the caster or the target, so the own character has to be included. If the id is unknown, I build a new Char(id) so the stream is still read in order, even though that character is not shown. A test should cast at the other player and check that the effect and both sides' states update.